The Firestore-backed web service calls the SDK through single-letter method names (f, q, j, g, u, w, t, b, c, d and others) that are not the Firestore or Play Services Task API names. The code cannot be read or checked against the documentation, and it likely will not build against the published SDK. Every Firestore call here should use the SDK's real public methods. Create, delete, soft delete, field updates, batched updates and whole-model writes must keep their current merge, write and completion behaviour. The same cleanup is needed in the other data-layer classes that use Firestore.

Right now WebService reaches Firestore through names that say nothing. _database is built lazily from FirebaseFirestore.f(). create runs q { transaction -> transaction.e(doc, model) } and then chains j and g. The Task callbacks are j for success and g for failure. The letter g is also used with no arguments on a document reference in delete, so one name stands for two unrelated operations. From the call shapes and the nearby comments I can read the intent. q takes a transaction lambda, so it is runTransaction. j and g are addOnSuccessListener and addOnFailureListener. FieldValue.b() is set on removed_at and updated_at, so it is serverTimestamp(). SetOptions.c() and SetOptions.d(mergeFields) are merge() and mergeFields(...).

The fix is to rename each call to its real SDK method and change nothing about what the calls do. I don't want to restructure into coroutines or await() while I'm here. That would mix a behaviour change into a rename, and the completion handler contracts are documented in the comments. create reads the document back and calls the handler on Dispatchers.Main. Failures reach callers only as null or as whatever Log.error returns. Keeping each call one-for-one makes it easy to check.

The branches I have to map carefully are the merge paths. In the fields update, the merge branch calls u(fields, SetOptions.c()) and the other branch calls w(fields). That is set with SetOptions.merge() against update(fields), and the difference matters. update fails on a missing document, while a merge set creates it. So a non-merge update of a missing document keeps failing through the failure callback. In the whole-model writes, t(model) is a plain set and u(model, ...) is a set with options. The mergeFields variant must still fall back to a plain set when mergeFields is null. Transactions also use two different calls: create uses transaction.e, which becomes set, and updateAll uses transaction.i, which becomes update. I should not merge those into one. The update that returns the model chains the failure listener outside the with block, on the Task that the success listener returns. That works because addOnSuccessListener returns the same Task, so the rename keeps it intact.

updateAll gets its instance from FirebaseFirestore.f() directly and not from _database. I'll rename that to getInstance() but leave the separate lookup alone. Switching it to _database is probably harmless, but it isn't part of this job.

The same naming problem runs through the rest of the data layer, and those files need the same treatment. DeviceWebService uses FieldValue.b() and a completion callback that checks it.u(), it.q() and it.p(). Those become isSuccessful, result and exception, and both checks must still pass for success. UserWebService's last_active timestamp uses FieldValue.b(). AppreciationDao's query chain uses D and t, which become whereEqualTo and orderBy with DESCENDING on created_at. The Room DAO implementation also has unclear imports and types that need their real androidx names. Beyond that I should search the project for any remaining single-letter Firestore calls.

Unit tests can't easily cover this, so emulator-backed tests make the most sense. They should check that create returns the stored document, not the model passed in. A merge update should keep fields it doesn't touch, and a non-merge update of a missing document should report an error. A mergeFields write should change only the listed fields. A soft delete should set is_removed and server timestamps for removed_at and updated_at. delete should complete with null, and updateAll should apply every entry atomically. If the project builds against the real SDK, that already shows most of the renames are right.